Tidy up OrderApi's order calls. The order-list request splits `App.token` across two lines, which makes it look like two separate arguments. `orderOperate` declares its endpoint as a mutable `var` even though it is never reassigned. The cleanup must not change any request that gets sent.

In the order-list call, the argument list to `postEnqueue` breaks in the middle of the expression `App.token`. The `.token` sits at the start of the next line. Kotlin treats that as a continuation of the member access, so the compiled call is correct, but a reader can easily take it as a separate argument. I'll put `App.token` back on one line with the other key/value pairs. The endpoint, the keys, and the order of "token", "status", "pageNumber" and "pageSize" stay exactly as they are.

In `orderOperate`, `url` comes from a `when` on `actionType` and is never reassigned, so `val` is the honest declaration. Behaviour is unchanged. The documented contract is that only 0, 1 and 2 map to an endpoint. Whatever the `when` does for other values stays as it is and still needs a look on its own.

This fits the cleanup being done in other places: renaming the `httpCallback1` and `httpResponse1` locals, and dropping a shadowing `parentFragment` local. No test should see any difference. At most, a check could confirm that the list request still sends the token value and that each valid `actionType` still hits the same URL.